Resetting a forgotten password by SMS code needs automated test coverage. The reset request should carry the same device details as other requests, so the server accepts it. The confirm-password length check should look at the confirm field itself. A correct code and matching passwords should change the account password and save it locally on the device. A wrong code or two different passwords should be refused with a clear toast, and the old password should stay in place. This keeps account recovery working.

Today the reset activity builds its request from a fresh, empty HashMap. Other screens probably start from MethodUtils.getImeiMap, so this request likely lacks the device parameters the server expects. The length check on the confirm field is also mixed up: it tests the confirm text for fewer than 6 characters but the password text for more than 12. An over-long confirm value is therefore never flagged on its own. I will start the request from getImeiMap. I will also make the range check read only the confirm field, and only when it is non-empty, so an empty confirm is probably left to whichever check handles missing input. This keeps the existing structure rather than reworking the validation chain.

For the tests I want a helper in AccountTest that opens ModifyPasswordActivity, enters the logged-in user's phone number, taps send, and waits until the fake server's store has a reset code for that login name. It then fills both password fields. Waiting on server.store.resetCodes avoids racing the SMS request.

The happy-path test enters the real code and submits. It waits for the preferences_key_modify flag, then checks that the stored user's password is now "abcdef" and that preferences_key_password holds the same value. The failure test covers two refusals in order. First, unequal passwords must produce the toast "两次输入的密码不一致". After fixing the confirm field, the code "000000" must produce "验证码错误". Through both refusals the user's password must stay "123456".